Every screen wires its clicks through a throwaway anonymous listener that just forwards to the activity's own onClick, starting with the back arrow in the base screen's app bar. This boilerplate is repeated across activities. Screens should register themselves directly as click handlers, keeping back-arrow and button behaviour unchanged.

Right now WCBaseActivity declares a plain public onClick(View) that finishes the screen when the view is iv_back. appBar sets the title and then attaches an anonymous View.OnClickListener to the back arrow whose only job is to call WCBaseActivity.this.onClick(v). Subclasses such as AddGroupActivity and ChooseAddressActivity copy the same forwarding pattern for btn_save and btn_confirm. The wrapper adds nothing, because the activity already has the exact method signature a listener needs.

I'll have the base class implement View.OnClickListener, mark onClick with @Override, and pass this to setOnClickListener. Subclasses can then do the same with their buttons, and since onClick is virtual their overrides still receive the events. Those overrides probably call super for iv_back so the back arrow keeps finishing the screen, but each one still needs a look. The other activities using the anonymous forwarders need the same edit. A test should check that tapping the back arrow still finishes the screen and that save/confirm still reach the subclass handler.